The card-record parsing in MjRegisterCard, like several other byte-handling helpers in the project, is cluttered with casts that do nothing: an int expression cast to int, a byte cast to byte, a byte cast to int just before an operation that widens it anyway. The IDE and static analysis flag these as redundant, and they make the bit manipulation harder to read. They should go, and every parsed value must stay exactly the same.

When MjRegisterCard decodes a card record it reads m_option from byte 8, copies bytes 14 and 15 into the rc buffer for the hms end time, and computes m_maxSwipe from bytes 22 and 23. In each place the explicit cast changes nothing. `bytRegisterCard[8] & 0xff` is already an int. The array elements are already bytes, so casting them to byte before storing them into rc does nothing. In the m_maxSwipe expression, `(int) bytRegisterCard[22] & 0xFF` widens the byte exactly as the `&` operator would by itself. `(int) bytRegisterCard[23] << 8` likewise matches the shift's own unary promotion, with the same sign extension in both forms.

The main thing to get right is that dropping the casts leaves grouping and precedence alone. In the m_maxSwipe line, `+` binds tighter than `&`, so the sum is masked with 0x1ff both before and after. Any high bits that sign extension pulls in from byte 23 are cut off by that mask in either form, so bytes at or above 0x80 give the same result. I leave the casts that do real work, such as the narrowing `(byte)` on rc[2] and rc[3] and the `(int)` on the long returned by ToUInt32 for m_password.

The same cleanup is going through BitConverter, WgMjController and WgMjControllerConfigure. There, the helpers such as LowByte and ByteBitSet probably already return byte, which is why dropping their casts still compiles. A good regression test parses a fixed record with high-bit bytes at positions 8, 22 and 23, once with bit 0x40 of byte 23 set and once clear. It then checks that m_option, m_maxSwipe and the hms end time match the values before this cleanup.